Pinch-zooming the trend chart always anchors on the right edge, so the bars under the user's fingers slide away as the window grows or shrinks. The bar the fingers meet over should stay at the same relative place on screen during the zoom.

In saveAnchor I record anchorStart, anchorEnd and anchorScale, but I set pivot to endIndex. In zoom, once visibleCount changes, startIndex is computed as pivot minus the old distance from anchorStart to pivot, scaled by newLen over oldLength. Because the pivot is always the old end, the right edge stays fixed and everything else moves. The index the gesture is centred on is already passed to saveAnchor as pivotIndex, so the fix is to store that as pivot. The zoom formula already keeps any pivot at its proportional position, so it stays as it is. I only need to update the comment that says the pivot is the old end.

Near the edges the clamp on startIndex at 0 still applies, and the end side probably needs a check too. A test should pin the exact numbers. With 200 bars, [140, 200) is shown. After saveAnchor(170) and zoom(2), the window should be [155, 185), not [170, 200), so bar 170 stays half-way across.